The save chains in ExportImagePresenter call the main-thread observation step through an opaque single-letter method, `.f(...)`. That makes it hard to see where results land. They should read plainly as observing on the main thread, like the rest of the codebase is moving toward.

Two Rx chains in ExportImagePresenter call `.i(EventBus.io())` and then `.f(AndroidSchedulers.mainThread())`. One is the Boolean-result save and the other is saveTemporaryMindMapImage2. The comment above the first chain already says the save runs on io and its result is observed on main. That suggests `.f` is the observeOn step, but the name is unclear to anyone reading it. Other call sites in the project are being switched from short names to observeOn, subscribeOn and subscribe, and I want this file to match. I am renaming `.f` to `observeOn` and nothing else. The ExportResultConsumer handlers, the Boolean-versus-File result kinds, the error kind and the addDisposable wiring all stay as they are.

I am deliberately leaving `.i(EventBus.io())` alone for now. It probably maps to subscribeOn, but I have not confirmed that, and renaming it is a separate question. A test should check two things. The onNext for the temporary image (onTemporaryMindMapSaved) and both ExportResultConsumer callbacks should still run on the main thread. Errors should still reach the consumer with the same kind (2 or 0).